The objective-update error handler implements an unclear interface, d.a.b.m.a, with a method a(d.a.b.r). Its real role as a Volley request error callback is hard to see. It should use Volley's real error-listener interface and types, so the handler is readable and its contract is obvious.

ObjectiveErrorListener holds the Objective activity. When a request fails, it shows a long Toast with the CantUpdateYourObjectiveRightNow string. It does this through a(d.a.b.r), which overrides d.a.b.m.a. Those names say nothing. Given how the handler is used, they are probably Volley's Response.ErrorListener and VolleyError under unclear names. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), with the body left as it is. Adding an adapter or wrapper around the unclear type would only hide the problem. Naming the real interface is simpler and matches how Volley callers expect to pass an error listener.

This cannot be done in one file. Every other error listener implementing d.a.b.m.a has to move at the same time: EmptyErrorListener, InitErrorListener, CityErrorListener, DismissOnErrorListener and the others. Otherwise the places where requests are built would mix the two types. I still need to check those request-construction sites to confirm they accept Response.ErrorListener. A test should check that onErrorResponse shows the toast with the objective-update string.